Settings changed on the phone while an earlier batch is still being delivered to the watch are sometimes lost. When the data layer confirms the earlier send, those newer edits are dropped and never reach the watch. Also, picking a background color submits the whole selection object instead of the chosen index. Every edit should arrive, and the selection should be sent as the first selected entry.

Today mSendStampedChangesRunnable passes mStampedDataMap itself to overwriteKeysInConfigDataMap, and onDataSent clears that same map. The send is asynchronous, so any setter that stamps a key into mStampedDataMap after the send is requested and before the callback fires gets wiped unsent. I want each flush to own its batch. The runnable keeps the current map as a local final sentDataMap and replaces mStampedDataMap with a fresh DataMap before calling the data layer. onDataSent then clears only sentDataMap. I could clear just the keys that were sent, but a key changed again during the flight would be lost that way too. Swapping maps avoids the problem without any locking. The isEmpty check still skips empty windows.

Separately, the background-color submission puts selectedIndex itself into the values array. That value is probably a list, so I send selectedIndex.get(0) and fix the comment to match. A test should cause a flush, run the pending send task, and then change alpha and clock size while that send is in flight. After idling, the stored config must hold the later values, 130 and 90.